When the order total and address calculation on the add-on screen fails, the error alert always offers a Retry button, even in cases where retrying cannot help. Also, on the "Something went wrong" path the progress dialog stays on screen while the app moves back to the splash screen. Retry should appear only when a retry makes sense, and the spinner should always be cleared.

Today oncalculateOrderTotalAndAddressFail receives a needToRetry flag but ignores it. It always calls DialogUtils.showAlert with both an OK and a Retry button, and Retry reruns the whole calculation, progress dialog included. Callers that pass false still get a Retry option that will probably just fail again. The fix is to honour the flag. When needToRetry is true, I keep the current two-button alert. When it is false, I use the single-button showAlert overload with only OK and okClickListener. I need to confirm that overload exists in DialogUtils with that signature. I'll also update the method's doc comment to say Retry is conditional.

Separately, in the else branch that shows the "Something went wrong" toast and calls homeFragmentsListener.moveToSplashScreen(), nothing dismisses progressDialog. The spinner can linger over the transition, so I'll dismiss it before the toast. A test should check that the Retry button appears only when needToRetry is true, and that the progress dialog is dismissed on the splash-screen path.